The image loader misbehaves in several ways. The in-memory cache is a plain map that the download threads and callers touch at the same time. When a downloaded body fails to decode, the loader still writes the file to storage and tries to cache the result. The output stream leaks if a write fails. Releasing an image only looks under the SD-card path, so images cached while storage is unmounted are never freed. The sample-size estimate can pick a value that still exceeds the pixel budget. Loading, caching and releasing should stay consistent and within memory limits.

Right now `mImageCache` is a `HashMap<String, SoftReference<Bitmap>>`. It is filled from the download path and read and cleared from `releaseImage`, and those probably run on different threads. An unsynchronized map can corrupt itself or miss entries under that access. I'm switching the field to the `Map` interface backed by a `ConcurrentHashMap`. That is cheaper and less invasive than wrapping every access in `synchronized`. It has no effect on callers, because keys are path strings and values are `SoftReference` objects, so the map's refusal of nulls doesn't matter.

In the download branch, the file is written and cached whenever external storage is mounted, even if `bitmap` came back null from a failed decode. That leaves a bad file on disk and a reference to nothing in the cache, and later loads would trust both. I'm adding `bitmap != null` to the mount condition. The callback still receives whatever was decoded, null included, and the next request simply downloads again. I'm also rewriting the comment to say this. The `FileOutputStream` is closed only after a successful `write`, so an `IOException` leaks the descriptor. I'm wrapping the write in try/finally. I won't restructure the surrounding `is.close()` handling in this step.

`releaseImage` builds its lookup key from `CommonData.IMAMGE_DIR_SD` unconditionally. When the image was stored while storage was unmounted, the key probably used the internal directory, so `containsKey` never matches and the bitmap is never recycled. I'm choosing the prefix the same way, using `Environment.MEDIA_MOUNTED` with the `/data/data/com.cn.eldevia/image/` fallback. I still need to check that this string matches exactly what the load path uses for its keys. Otherwise the fix is only partial.

In the sample-size computation, `lowerBound` uses `Math.floor`. For the example in the comment, 4000x3000 against 921600 pixels, that gives 3. A factor of 3 still leaves more pixels than the budget allows. `Math.ceil` gives 4, which respects the limit. An image under the limit now yields 1 instead of 0, so I don't have to rely on BitmapFactory treating 0 as 1. The `-1` no-limit case stays at 1.

Tests should cover these cases: concurrent put and release on the cache without errors; a non-decodable response writes no file and leaves no cache entry; a failing write still closes the stream; release works in both storage states; and the lower bound comes out as 4 for the 4000x3000 case and 1 for a small image.